After a new left drawer is built, for example when the wall reopens on re-login after saving the profile, notifications no longer load on a touch. An earlier load in the same process already marked them as loaded. Each new drawer should load its notifications again.

Right now `cargadasNotificaciones` is a static flag on MenuIzquierda. The notifications task's `onPostExecute` sets it to true after any finished load, even an empty or partly parsed one, and nothing in the class ever sets it back. Because it is static, it outlives the fragment. A fresh drawer built in `onCreateView` therefore inherits `true` from the previous wall and skips loading. The test works around this by clearing the static in its `@Before`, which hides the bug within a single run.

The fix is to clear the flag at the start of `onCreateView`, right after inflating, so every new drawer begins unloaded. I'll also update the comment in `onPostExecute`. Moving the flag to an instance field would be cleaner, but other code probably reads it statically, so that still needs a look first. Since the class now owns the reset, the test's manual reset and its MenuIzquierda import can go. The test should log in again after a load, take the new wall's list, and check that a touch loads the notifications again.